When a Vivo banner fails to load and a later retry succeeds, the retry's banner is never shown. Only the first ready view is ever attached, so a banner that fails a refresh stays blank. Failed loads should recover visibly on the retry.

Today a failed load schedules a retry through a new java.util.Timer per failure. Each Timer has its own thread, so run() calls vivoBannerAd.loadAd() off the UI thread. On the ready side, the view is added only when bannerView is null, so any view from a retry or refresh after the first is dropped. I'll post the retry to a Handler on the main Looper instead of creating Timers. That keeps the ad and its view on the UI thread, and Robolectric tests can advance it with idleFor instead of Thread.sleep. The delay growth stays as it is, capped at 10000 ms.

When bannerView already exists and the new view has no parent, I'll clear the container and add the new view. Guarding on getParent() avoids re-adding a view that is already attached. The layout params move out of the first-time branch so both paths can use them. The existing test should no longer sleep. A new test should cover a shown banner whose refresh fails and then succeeds on retry. It should pin that "banner 刷新" is logged once and that the container holds exactly one child.